The "keep screen on" switch in the general settings is saved, but the screen still dims and locks as usual. Users who turn it on expect the display to stay awake on whatever screen is in front. Turning the switch off should give normal screen timeout back. The change should also take effect right away on the settings screen itself.

Today the switch's listener in SystemSetGeneralActivity only sets Global.isScreenBright and stores it through SharePrefUtil under SYSTEMSET_SCREENBRIGHT. Nothing reads that value to act on the window, so the setting has no effect. The natural place to honour it is BaseActivity.onResume. Every screen passes through there when it comes to the front, so I add or clear FLAG_KEEP_SCREEN_ON there depending on the global. I clear the flag explicitly rather than only adding it, so that a screen resumed after the user turns the switch off loses the flag. This beats setting it in each activity, and it beats relying on a single window.

The settings screen is already resumed when the user flips the switch, so onResume will not run for it. The listener therefore has to apply the flag to its own window straight away. A test should toggle the switch and check that the flag follows on the current window. It should also check that another screen resumed afterwards picks up the stored choice.